When the weather/landscape parameter file has a blank or single-token line, reading stops there and every setting after it is silently dropped, though clamping still runs. Such lines should be skipped, so the remaining parameters still load and are held to their limits.

Right now the params reader in Landscape splits each line with a StringTokenizer and calls nextToken twice. On a blank line the first call throws, and on a single-token line the second call throws. That throw leaves the while loop and lands in the outer catch, which prints a stack trace. So every key after that line is ignored, while clampParams still runs on whatever was read. The test fixture has a blank line before the windGusts entry, which is why the test currently expects windGusts to be 0. The fix is to check countTokens() and skip any line with fewer than two tokens. I prefer that to catching the exception per line. A non-numeric value still becomes 0, as before.

While I'm in here, I'll wrap both LineNumberReaders in try-with-resources, so the file gets closed even when something throws partway through. The existing input.close() calls become redundant but harmless. I'll also update the code comment so it describes the new skipping behaviour. In the test, the Javadoc should say that blank lines are skipped. It should also pin that windGusts now reads 50, while the other clamped values keep their current expectations.